The example runner's library walkthrough renames a library, closes the component, reopens it and prints the rows it lists. It never checks whether the rename reached the storage service. A rename that shows locally but is never pushed by the sync on reopening goes unnoticed. The run should wait for that sync and report what the storage stub holds for the new name and the old one. Each run should start from empty storage so that earlier runs do not skew the counts.

Today, jobs matching color-component, kuler-themes, libraries or library-chooser start a StubServer before clicking the control. After the reopen step the runner only prints the library rows that the RecyclerView shows. That proves the local model kept "Renamed Library" but says nothing about what the sync sent. I want to look at what the stub has stored on disk. So before StubServer.start() I point the stub at a fresh temp directory through the "stubs.storage.dir" system property. That keeps every run independent. I expect the stub to read that property, but I still need to check that it does and that it writes payloads as plain files under that directory.

The check is a small helper. It walks the directory, reads every regular file as UTF-8 and counts the files that contain a given text. A file it can't read counts as not matching, and a failed walk returns -1, which won't be confused with a real count. The sync is asynchronous, so after reopening I call waitFor until at least one file names "Renamed Library". Then I print the count for that name next to the count for "My Library". That second number shows whether the old name still lingers in what was pushed. Matching on text is crude, but the runner only needs a human-readable report, not exact payload parsing. The part that must hold is that the renamed library actually arrives in storage.